The TitleChangeProxy methods name their integer argument parentalLevel, but the value passed in is a title number. The misleading name suggests parental-control semantics where there are none. The parameter should be named for what it holds, with no change in behaviour.

TitleChangeProxy implements TitleChangeHandler. In titleStarted it posts a TitleChangeMessage with code 0 and does not wait for it to be handled. In titleDestroyed it builds a message with code 1, posts it, and then goes into what looks like a retry loop. Both methods call their int argument parentalLevel and pass it straight into the message as its second value. Nothing in this class reads it as a parental setting. The value is the title being started or destroyed, so the name misleads anyone reading the message flow. I am renaming the parameter to title in both methods and in the two constructor calls.

This is only a rename, so posting order, message codes and the retry handling stay as they are. The interface declaration in TitleChangeHandler and the TitleChangeMessage constructor's parameter name probably need a look too, so the naming matches everywhere. Tests only need to confirm that the message still carries the same integer the caller passed.